When a time lookup on an FWCItem lands exactly one past the last data point, the value lookups do not return NaN. They go on to read past the end of the data. Any index outside the data should give NaN, like other out-of-range lookups, so callers get a consistent "no value" result.

Both value lookups, the first method and nearValue, parse the time from oTime's string form and map it to an index with getDataIndexByTime. They then guard with iIndex < 0 || iIndex > w.size. That guard lets iIndex == w.size through. If w.size is the count of stored points, valid indices run from 0 to w.size − 1, so w.size itself is one past the end. The later read would then either throw or return stale data from beyond the live range, depending on how the storage behind w is sized. I read w.size as a count because "size" usually means that, but I still need to check how w defines it.

The fix is to change the upper test to >= w.size in both methods, so they keep returning Double.NaN for every out-of-range index. Clamping to the last point would be the wrong fix, because it would invent a value. Tests should pin down that an index equal to w.size gives NaN in both methods, that w.size − 1 still gives a real value, and that an empty series gives NaN at index 0.